BookingViewModel and its sibling view models depend on confusingly named types. The booking repository is called BookingViewModel2, the flight and station repositories live in an inconsistent package, and the disposable container has an unclear type name with unclear method names. The view models and their generated factories should depend on clearly named repositories in one package, and the subscription handling should read as ordinary RxJava. This keeps injection and maintenance understandable without changing booking behaviour.

Today BookingViewModel gets BookingViewModel2 injected as bookingRepository, even though it is a repository and not a view model. It also takes FlightRepository, StationRepository and UserRepository from the bare repository package. Its disposables field has the type gi.a_2, which is unclear. clean() calls d() and then dispose() on it, and the reservation call is registered through a(...). I'll switch to BookingRepository, FlightSearchRepository, StationRepository and UserRepository from app.repository, the same set SearchFlightViewModel moves to. I'll also type disposables as a CompositeDisposable, so clean() reads clear() followed by dispose(), and the subscription is registered with add(). SelectFlightViewModel already imports the rxjava3 CompositeDisposable, while I'm writing io.reactivex.disposables here. I still need to check that this package matches the Rx version the project actually resolves.

The rename is not isolated. The old BookingRepository name was used for the content repository in SelectFlightViewModel, so that has to become ContentRepository there, along with its getters and setters. The Dagger factory for SearchFlightViewModel needs its provider types, create() and newInstance() updated in the same argument order. Hilt bindings and every other injection site probably need the same pass. clean() keeps its order: clear, dispose, reset searchForm, then resetBookingFlow(). A test should build BookingViewModel from the renamed dependencies and check that clean() disposes an in-flight reservation subscription. It should also check that clean() resets flightRepository.searchForm to a fresh SearchFlightForm.